The tests in JobsTest carry a "job N - " prefix in their names, numbered 1 to 13. This ties each test to an outside numbering scheme that the test class does not explain, and it makes the names longer and harder to read. Every test name should instead be the plain sentence that describes the behaviour it checks, with the prefix dropped. Test bodies and what they assert stay the same. Only the displayed names change, so reports and IDE listings read as a description of behaviour and not as an index.

JobsTest is a Kotlin test class with backtick-quoted test names. Each name is a behaviour sentence preceded by a label such as "job 1 - " or "job 13 - ". Several of the labels repeat: two tests carry "job 2", one for the responder refusing past its rate limit, on an inconsistent ledger and past the message size, and one for the initiator retrying until its timeout. The labels therefore do not even identify a test uniquely. They point to some numbered list of jobs that lives outside this class. Nothing in the code defines that list, and a reader who sees a failing test named "job 7 - ..." learns nothing from the number.

The cause is just naming. The sentence after the dash already describes the behaviour completely, for example "a refresh drops the differences that the node now holds" or "each configuration key is read, defaulted when absent and refused out of range". I strip the "job N - " prefix from every test and keep the rest of each name exactly as it is. This touches fourteen names.

I considered keeping a numbering through some other means, such as an ordering annotation or a nested class per job. The tests do not rely on execution order, though. Each one builds its own nodes through network.createNode or the Reconciled helper, so grouping or ordering would add structure that nothing needs. Moving the numbers into comments would keep the unexplained reference alive. Dropping the prefix is the smallest change, and it leaves each name readable by itself.

Edge cases are few because these are display names. After stripping, every name in the file must still be unique. Kotlin rejects two functions with the same name and no parameters in one class, so I check that no two remaining sentences collide. They do not: the two former "job 2" tests have clearly different wording. Backticked names on the JVM cannot contain certain characters such as a period, a slash or square brackets. Removing a prefix only shortens each name, so nothing new is introduced. The apostrophes and commas already in names like "one peer's status is read for either role" were accepted before and stay as they are.

Outside this file, anything that selects tests by full name probably needs a look: CI filters, documentation, or a traceability sheet that maps job numbers to tests. Any of these would stop matching after the rename. I cannot confirm that such references exist, so I search the project for "job 1 -" style strings before finalising. Helpers in the class, such as awaitUntil, busyNode and the status and reconcile extensions, are unaffected.

There is no new behaviour to pin down. The check is that the class compiles and that all fourteen tests still run and pass unchanged under their new names. The test count in the report should stay the same, which confirms that no test was dropped or merged by a name collision.